The player callback interface has method and listener names that do not match what they do. The "quality" setter actually seeks. The "start" and "stop" listeners fire on completion and on prepare. The "release" method stops playback. The width and height getters return duration and position. The comments are wrong in the same way. Anyone wiring up the editor view or the activity has to guess, and mistakes are easy: the view already reads the video size through the duration and progress getters. Every name and comment should say what the call really does.

Right now `VideoEditorCallback` declares names that disagree with `VideoEditorPlayer`, which implements them. The implementation's own log lines show what each method really does. `pause2()` logs "prepare()" and fires the prepared notification. `reset()` logs "pause()" and sets the paused flag. `release2()` logs "stop()". `setCompletionListener(CompletionListener)` logs "release()". `setQuality(int msec)` stores a seek position. `getWidth()` returns the duration in milliseconds and `getHeight()` returns `currentPosition`. The listener setters are crossed too. The view registers its completion listener through `setStartListener` and its prepared listener through `setStopListener`. It reads the video size from `getDuration()` and `getProgress()`, so those two probably return width and height in the player today.

The root cause is that the interface names never followed the behaviour. I want to rename the interface to the behaviour the player already has, not move code around. So the methods become `seekTo`, `setCompletionListener(StartListener)`, `setPositionListener`, `setPreparedListener`, `release(CompletionListener)`, `setVideoSizeListener`, `setVolume`, `setEndLimit`, `setMute`, `prepare`, `pause`, `stop`, `getDuration`, `getCurrentPosition`, `getVideoWidth`, `getVideoHeight` and `isStopped`. The callbacks become `onCompletion`, `onPrepared` and `onVideoSizeChanged(width, height)`, and the progress argument becomes `position` because it carries a play position, not a percent. The Javadoc comments get rewritten to match. I keep the nested type names `StartListener`, `StopListener` and `InfoListener` for now. Renaming them as well would touch every anonymous class for no change in behaviour.

One trap is that `setCompletionListener` survives as a name but now takes a `StartListener`. The release path moves to `release(CompletionListener)`. Both take different parameter types, so any caller still passing a `CompletionListener` to `setCompletionListener` fails to compile instead of binding wrongly. That is the outcome I want. `getDuration` also keeps its name but changes meaning: it now returns duration, not width. The player's bodies for the old `getDuration`/`getProgress` still need a look so that they end up behind `getVideoWidth`/`getVideoHeight` and don't return stale values.

Callers must follow. `VideoEditorPlayer` gets matching overrides, and its `limitSeconds` field becomes `endLimitMs` to fit `setEndLimit`. `VideoEditorView` gets updated listener registration, `stop()` and `release(...)` calls, and `!isStopped()` in `surfaceChanged`. The video-size callback should read `getVideoWidth`/`getVideoHeight`. I also fix the `getVideoEdotr` typo while there. The `VideoEditorApi` side has the same problem (`start3`/`stop2` really discard and keep joints), and the activity's calls to it need checking in the same pass.

A test should pin down behaviour under the new names. `getVideoWidth`/`getVideoHeight` inside `onVideoSizeChanged` should report the frame size. `getDuration` should report milliseconds derived from `durationUs`. After `seekTo` and playback, `getCurrentPosition` should move. `prepare` should fire `onPrepared` once. `release(listener)` should eventually call `onCompletion` on the `CompletionListener`. The `surfaceChanged` start gate should behave as before.